When a user taps a video while offline, or when no full-screen ad id is set, the loading dialog stays on screen and the video never opens. In both cases the loader should close and the video should open straight away.

FullScreenAdLoadAppNext opens the loader first. After that, only the ad's error or close callback closes it and calls adsCloseListener. When the id is empty or there is no connection, both nested checks fall through. No ad is requested, the loader is never closed, and the listener never runs. The caller probably opens the video from adsCloseListener, so the user is left looking at a dialog that never goes away.

I could have callers check connectivity and the id before calling. But then every call site would repeat that check, and the loader would still open first. Instead, I give each of the two fall-through branches an else. It calls CloseLoader(activity) and then adsCloseListener(), the same pairing the ad callbacks use. I also update the doc comment to say both now happen at once. A test should turn off the network, tap a home item, and check two things: the video activity starts, and the latest dialog is no longer showing.